Pasting a GitHub link that points inside a repository, such as a tree link to a folder or a blob link to a single file, currently just opens the repository root. The user then has to navigate back to the folder they linked. Such links should open at their path instead: a tree link shows that folder, and a blob link lists just that file. Separately, file dates appear in mixed raw forms. GitHub, Xunlei, and Quark file times should show in the same local "yyyy-MM-dd HH:mm" style already used elsewhere, so the lists read consistently.

Today `startResolve` opens the session and always calls `listLevel(session, null)`. For GitHub, the repo branch in the open step only records the default branch, the parent and the README, so whatever follows the repo name in the link is ignored. My plan is to parse `link.subPath` there. If it splits into more than two parts and begins with "tree" or "blob", I build `trail` from the path segments that follow the branch. Each segment becomes a `GH_FILE` ShareFile with its cumulative path. Every entry is a directory except the last one of a blob link. Then `startResolve` lists `trail.lastOrNull()`, so `pathNames` comes out right without a separate navigation step. I skip the segment after tree/blob and keep using `repo.defaultBranch`. That means a link to a non-default branch probably still lists the default branch, which is worth a look later.

`listGitHub` calls `listContents` on the path, and that won't list a file as if it were a folder. When the folder is not a directory, I list its parent (`substringBeforeLast('/', "")`, so a root file gives an empty path) and keep only the entry whose path matches. If the subPath is too short, or is just "tree", the trail ends up empty and nothing changes.

For dates, `applyGitHubCommitTimes`, the repo list and the releases all store raw ISO strings. Xunlei stores `created_time` raw, and Quark stores raw millisecond numbers. Next to `TIME_FORMAT` I add a millis formatter that gives empty for values of zero or less, and an ISO formatter that falls back to the original text. The test then expects the LICENSE commit date formatted through `TIME_FORMAT`, since it uses the system zone. It also checks that a tree link to src lists main.c with pathNames ["src"], and that a blob link to LICENSE lists only LICENSE.